The RCS agents navigation state holder, like the claim-home CTA UI state holder, is meant to be shared, but each injection point can get its own fresh instance. A state emitted from one consumer then never reaches another. Every consumer needs to see the same single instance.

RCSAgentsNavigationStateHolderImpl has an @Inject constructor and no scope annotation. Unless its binding is scoped somewhere else, which I still need to check, the injector creates a new object for each request. Its MutableSharedFlow keeps the latest state with replay 1 and DROP_OLDEST, so whoever calls tryEmit and whoever collects must hold the same object. With unscoped injection they can end up with separate flows, and navigation events are probably lost without any error. CTAClaimHomeUiStateHolderImpl has the same problem, since it keeps propertyId and claimHomeParitySource in mutable fields.

The simplest fix is to annotate both classes with @Singleton. Another choice is a scoped @Provides or @Binds in a module, but that spreads the lifetime rule across more files. One side effect is that the replayed state now lives for the whole application lifetime. I need to check that no caller expects a fresh holder each time. A test should inject the holder twice and assert it is the same instance, then emit from one reference and collect from the other.